Every activity wraps its base context and hooks view creation through a helper class from com.sydalio.android whose name, c_2, and methods, n and f, say nothing about their purpose. Call sites should read clearly so maintainers can tell what each hook does.

Today BaseMvpActivity, like the other activities in the app, overrides attachBaseContext to pass c_2.n(newBase) to super, and overrides onCreateView to call c_2.f(name, context, attrs) before delegating to super. The behaviour is fine, but the names are opaque. Anyone reading a base activity has to open the library class to learn that one call wraps the context and the other runs per inflated view. I want the helper exposed under a readable class name, SydalioHelper, with createHelper and initView standing in for n and f. I would rather rename than add a local wrapper in each activity, because the same two-line pattern repeats in many activities, in both Java and Kotlin.

This is a pure rename. Each override keeps its shape, its arguments and the order of the call relative to super, so runtime behaviour should not change. Every call site has to move together: the base classes (BaseMvpActivity, BaseDialogActivity, BaseVBPermissionActivity), the standalone activities that import c_2 or use fully qualified calls, and the Kotlin BpmConfigTestingActivity. Probably other files reference c_2 too and still need a search. A build, plus a quick launch of an activity to confirm the wrapped context still applies, would confirm the change.